In the threshold level adapter, and in the subentry name and threshold status adapters, `setItems` reports every row of the new list as changed, whatever the old size was. Growing or shrinking the list then gives RecyclerView wrong notifications. Row-count changes should be reported correctly.

Today `setItems` stores the caller's list by reference and calls `notifyItemChanged` for each index from 0 to one below the new count. The old size plays no part. When the list grows, positions past the old end are reported as changed, but RecyclerView never knew those rows, so they should be insertions. When it shrinks but is not empty, the trailing old rows are never reported removed. The adapter's count and what RecyclerView believes then disagree, which can cause inconsistency errors or stale rows. Only the empty-list branch handles removal.

The fix is to rebind the rows the old and new lists share, then report the size difference as insertions or removals at the end. Three adapters have the same loop, so I will put this in one shared helper and update all three doc comments. The helper uses the `old` count captured earlier in `setItems`.

One case still needs a look. When the new count is zero, the `count < 1` branch still clears the list and reports the old rows removed. That may now duplicate the helper's removal. Tests should check growth (2 to 5), shrink (5 to 2), equal size, and the empty case.